The user info page activity has drifted out of step with the rest of the info pages. It observes view-model members under names the view models do not appear to expose (the share info LiveData and the search-aggregate loader). Its result handling is also scattered across inline lambdas, while the school page keeps that handling in separate observer classes, and the existing user-page observer cannot reach what it needs. The page should build and wire up the same way as its siblings. Loading, paging, follow/unfollow feedback and sharing must behave exactly as they do today.

Right now `UserInfoPageActivity.initData` registers seven anonymous `Observer` lambdas, six of them listed below. The user-page one stores `userPageInfo`, puts it in `headView.tag` and calls `showUserInfoPage`. The search-aggregate one replaces `resourceList` and calls `setNewData`, but only when `total != 0`. The document-list one appends each page with `addData`. It bumps `pageIndex` when the page is non-empty and turns load-more off when it is empty, and it calls `finishLoadMore` either way. The follow and unfollow ones flip `isAttention` only when `isSuccess` holds and the boolean result is true. In every other case they show "关注失败" or "取关失败". The share lambda keeps the bean. The activity also observes `commonViewModel.shareInfoBean` and calls `loadSearchAggregate`. I'm going by the call sites of the school and org pages, which use `shareInfo`, `getDocumentListLiveData` and `schoolPage`. From those, the common view model probably exposes `shareInfo` and `getSearchAggregate`, so the activity and the view model disagree.

There is already a `UserPageObserver` that takes the activity. It writes `activity.clickAdapter.userPageInfo` and calls `activity.clickAdapter.removeHeaderView`. `clickAdapter` is an `OnHeaderClickAdapter` for the pinned headers, not the list adapter. The target there should be `resourceAdapter`, which is where the header views and the per-row user info live. That observer fills the header fields itself instead of calling `showUserInfoPage`. Wiring it in therefore changes how the header renders, and I need to check it covers what `showUserInfoPage` did.

I could just rename the two calls and keep the lambdas. But the school page already routes every LiveData through named observer classes built with the activity. The existing user-page observer shows the same intent for this page. So I'll move each handler into its own observer class taking `UserInfoPageActivity`, and register them with one-line `observe` calls. Classes outside the activity need access to its state. That means `resourceAdapter` and `infoFolded` lose `private`, the same way the school page opened up `userId`. `pageIndex`, `resourceList`, `recentList`, `clickAdapter` and `headView` are already public.

The recent-albums grid is an anonymous `BaseQuickAdapter` whose click code needs a `Context` to open album pages. `mContext` is protected, so code outside the adapter can't use it. I'll give it a small abstract base over `item_recent_learn` that exposes `context`, mirroring the `PaperAdapterItem` the school page gets. The anonymous `convert` override stays as it is.

The edge cases are the quiet rules in the old lambdas. A search result with total 0 must leave the shown list alone. `resourceList` must be replaced, not filled, because the header click adapter reads the new list's size. The document observer must still run `finishLoadMore` on an empty page, and it only acts when `isSuccess`. Follow and unfollow must need both the success flag and a true result. The old lambdas also null-checked their values, apart from the document one. Each new class should keep that, or a null emission will crash. The user-page observer removes the recent header once `recentList` is empty and never adds it back. I'm leaving that alone, but I shouldn't make it worse.

Tests should drive each observer with a fake activity state. A non-empty page advances `pageIndex` and an empty one disables load-more, and `finishLoadMore` is called in both cases. A total-0 aggregate leaves `resourceList` as it is. Failed or false follow and unfollow results toast the right message and leave `isAttention` unchanged, while success flips it and re-renders the header. The user-page observer sets `resourceAdapter.userPageInfo` to the new info. Finally, the page needs a build check, because the renamed view-model members and the newly public fields are where compile errors would show up.